The zither view in GuZhengView loads its fallback string, pressed-string, accent-string and ring drawables by raw integer resource IDs. Those numbers are only valid for one particular build, so any resource change can silently bind the wrong image or crash. The default text colour and the SoundPool stream type are also given as bare numbers, with comments explaining them. I want these written as symbolic references to the named drawables and the standard platform constants, so that the view survives resource regeneration and is readable. The view should look and sound exactly as it does now.

Right now, when the styled attributes at indices 2, 6, 7 and 1 are unset, the view falls back to getResources().getDrawable with hard-coded IDs such as 2131165692. Those values are generated by aapt for a given build. Adding, removing or renaming any drawable can renumber them, and then the fallback picks up some unrelated image or throws Resources.NotFoundException. The colour default of -1 and the SoundPool argument 3 are correct, but they only make sense because of the comments next to them.

The fix is to reference R.drawable entries from the app's own R class. Judging by the order of the current IDs, these are probably gz_ring, gz_string, gz_string_pressed and gz_string_accent. I still need to confirm that those names exist in the drawable resources and that each one maps to the image the old number pointed at, so nothing changes visually. That requires importing flc.ast.R. I could pull the fallbacks through theme attributes or move them into the styleable defaults instead. Direct R references are the smallest change and keep the existing null-check fallback pattern. The typed-array indices themselves stay numeric. Replacing them with R.styleable constants would be the next step in the same spirit, but it touches more code, and I'd rather check the styleable declaration order first.

For the literals, Color.WHITE is exactly 0xFFFFFFFF, which is -1, and AudioManager.STREAM_MUSIC is 3. Swapping them in changes no behaviour. The comment that described stream type 3 gets shortened to match. The quality argument 5 keeps its explanation. The deprecated SoundPool constructor is left alone. Moving to SoundPool.Builder would change audio attribute handling, and that is outside this task.

Edge cases are limited to resource resolution. If a name doesn't exist, the build fails at compile time instead of misbehaving at runtime, which is what I want. A test should inflate the view without any custom attributes and check that all four fallback bitmaps are non-null and match the intended drawables. It should also confirm that the default text colour is white and that the sound pool initialises on the music stream.